In the attendance type selector dialog, if a user taps several first-level types in quick succession, the sub-type requests can return out of order. A slow, earlier response can then fill the second list with sub-types for a type that is no longer selected. The second list should only ever show the sub-types of the most recently tapped type.

When an item in the first list is tapped, the click handler marks it selected and calls notifyDataSetChanged. It then takes the item's aid and calls ApiClient.getLeaveTypeByTypeId. In the success callback the only check is whether Status equals "200". If it does, the handler walks contentList and fills the second list. Nothing ties a response to the tap that started it, so every response that arrives gets applied, including stale ones.

I'll add a counter field to the dialog. Each tap increments it and captures the value in a final local. The callback then applies the content only when both the status is "200" and the captured value still equals the field. Comparing the typeId against mSelectoyActivityInfo might look like an option, but tapping the same type twice would still let either response win. A sequence number is cheaper than cancelling in-flight requests. The callbacks probably run on the main thread, so a plain int should be enough; that is worth confirming. A test should tap A then B, deliver B's response first and then A's, and check that the second list holds only B's sub-types.